The test classes look up their own Class objects by fully qualified string name, cache them in static fields, and wrap the lookup in a helper. A renamed class or moved package then fails only at run time. Each test should refer to its class directly, with no helper boilerplate.

ArrayUtilTest.main hands TestRunner a Class it obtains with a lazy-caching expression. It checks the static field arrayUtilTestClass against null and, if it is null, calls loadClass with the string "gov.va.med.hds.util.test.ArrayUtilTest". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so the call can sit inside an expression. It all adds up to what the ArrayUtilTest.class literal already gives: the class is checked at compile time, no string can drift out of sync with the package, and no exception handling is needed. I see no reason to keep a cache or the helper.

I'll replace the expression with ArrayUtilTest.class and delete both the static field and loadClass. Nothing else here refers to them. The same pattern appears in AllTests, which has one field per test plus its own loadClass, and in NameValuePairTest, FileUtilitiesTest and ListUtilTest. They all need the same treatment so that no stale string lookup remains. Behaviour doesn't change: main still runs the same tests. The check that matters is that everything compiles and the suite still runs.